Intent and bundle extras are passed between screens using raw string keys such as "shopping_car", "is_select_address_list" and "address". Each sender and receiver spells out the same key by hand, so one typo quietly breaks a hand-off. We want every extra key defined in a single shared place and used by name across the app.

In the order confirmation screen, initData reads the cart JSON with the literal "shopping_car". The address container click puts "is_select_address_list" into a bundle for AddressListActivity. The result handler reads the chosen address with "address". Other screens, such as the design, follow-list and goods-detail activities, do the same with keys like "design_info", "goods_info" and "goodsId". Nothing checks that the writer and reader agree, so a misspelled key just returns null or false. I'm moving all of these keys onto constants in Constant.Key. That fits the existing Constant.ActivityFinishResult and Constant.Action groupings better than keeping a separate holder in each class.

The constant values must stay byte-for-byte the same as today's literals. Otherwise an updated sender paired with a reader I haven't converted yet would stop matching. For that reason I still need to check the counterparts: whoever starts this screen with the cart extra, and AddressListActivity, which reads the select flag and returns the address. Each file that uses the constants needs the Constant import. A test should start the screen with the cart extra and check that the data parses, then return an address result and check that the getter and phone views become visible.